Custom views read their XML attributes through a hand-maintained helper class, StyleableIds, instead of the styleable arrays that the build generates in R. This hand-kept copy can drift from the attrs declarations. The views should read their attributes from the generated resources directly, as the attrs files define them.

Today RhythmMainEditor's readAttributes passes StyleableIds.RhythmMainEditor to obtainStyledAttributes. It then indexes the result with R.styleable.RhythmMainEditor_showLoopLines. So the attribute array comes from one source and the indices from another. That only works while StyleableIds matches the generated layout exactly. If someone adds or reorders an attribute in the declare-styleable, the indices can point at the wrong slot without any error. PianoKeyView, HelpTutorial and MusicEditorRuler do the same thing, so I change them together.

The fix is to pass R.styleable.RhythmMainEditor, which is already generated and always matches its own index constants. I then drop the app.rhythm.util.StyleableIds import. Reading the values, the false default for loopLinesEnabled and the recycle in finally all stay as they are. I still need to search for any other StyleableIds users before deciding whether the class can go. A test should inflate the editor with showLoopLines set and unset, and check the flag follows the XML.